A few spots in AbstractItemDao are needlessly wordy. One method stores a value in a local only to return it on the next line. One loop stores a value in a local only to pass it on. A post-request cache key applies a cast that does nothing. Tidy these up so the class reads cleaner, with no change in behavior.

Three small spots in AbstractItemDao carry extra code that adds nothing. getSavePath builds the path into a local called path and returns it straight away. The post-parameter loop fetches params.get(key) into obj and then passes it to String.valueOf. When post is true, the cache-key code casts request to PostExecuteRequest before calling toString. toString is virtual, so the cast does not change which method runs. For that call it only adds noise and a needless dependency on the concrete type. Dropping it still dispatches to the PostExecuteRequest override.

I inline each of these instead of renaming or extracting helpers, because the aim is purely cosmetic and the smallest edit keeps the risk near zero. The only thing to check is that request's declared type has toString, which every object does, so it compiles. Existing tests that pin down the cache key for post requests, and the md5-based save path, should pass unchanged. No new test is needed beyond confirming that the key string is the same.